The menu's reward overlay, dialog_ad, is opened through a generic binding whose fields are named by widget type (image, panel, label). Because of this it is unclear which control closes the overlay and which one starts the rewarded ad. The menu should use a binding for that overlay that names its parts by role, so the close, backdrop and watch actions stay readable and keep working as before.

Today MenuClickListener imports DialogTipBinding from the bindings package. It inflates it into menuLayout and attaches three TipClickListener instances, kinds 0, 1 and 2, to the fields image, panel and label. It then starts the zoom_dialog animation on panel. Nothing in those names says which one is the close button, which is the backdrop and which is the watch button. Kind 2 is the one that shows the rewarded ad and credits coins, so a mix-up is costly. The new binding in app.caro.dialog looks up btn_close, img_icon, tv_title and btn_watch inside dialog_ad and adds the inflated root as the last child of the parent. I'm switching to it rather than reusing dialogs.DialogTipBinding, which only shares the name. That class actually holds fragment_login views.

The mapping I'm using is closeButton for kind 0, rootView for kind 1 and okButton for kind 2. The animation moves to rootView. The casts to ImageView, ConstraintLayout and AppCompatTextView now rest on the real widget types in dialog_ad, and I still need to check those. TipClickListener already takes the new binding and removes rootView. A test should open the overlay, tap each control, and check that it is removed and that fragment.initialized is reset. Only the watch button should show the ad when one is loaded.